The fields in SsoAuthFormListener have names that don't match what they hold. `router` holds a CloseWebSsoScreen, `logger` holds the AuthorizedCache, and `resultHandler` holds the FirstOpenTimeStore. The constructor parameters are just as inconsistent. Anyone reading the SSO sign-in flow gets misled about what each collaborator does. The names should describe the actual types and roles, with no change in behaviour.

Today the listener stores five collaborators. Three of them carry names that point somewhere else: `router` is a CloseWebSsoScreen, `logger` is an AuthorizedCache, and `resultHandler` is a FirstOpenTimeStore. The constructor also takes `navigationHolder` and `logger` as parameter names. So the call site that writes `true` after a successful sign-in reads as `listener.logger.writeValue(true)`, which looks like logging, not recording the authorized state. The coroutine that closes the SSO fragment reaches through `listener.router.navigator`, which hides that this is the close-screen helper.

I'll rename the fields and the matching parameters to `closeScreen`, `isAuthorizedCache` and `firstOpenTimeStore`. Since the fields are public, every external reader has to follow. ConcatFunction and CloseSsoFragmentCoroutine need updating, and I still need to search for any other users of `router`, `logger` or `resultHandler` on this class. I'm leaving `closeAction` and the lazily created scope as they are. Nothing about construction order or the lazy scope changes. Because this is a pure rename, the existing tests should simply still pass. The useful check is that a successful sign-in writes true to the authorized cache and then closes the screen.